The ambient sound code and its neighbours use placeholder-style type names like DataSource3 and SoundData2, with numeric suffixes that say nothing about what the types are. Anyone reading AmbientSoundManager has to dig through other files just to learn that one type is an ambiance source that owns sound groups and the other is per-node configuration data. The goal is for these types to carry names that describe their role in the ambiance system. Behaviour must stay exactly the same, and every file that refers to them must still compile.

AmbientSoundManager keeps a list of ambient sources typed as DataSource3 and exposes it through getAmbientSources. It builds each source in createAmbientSource, where it sets the id, the name and the shared interval. When it builds nodes from a config, it casts each entry of getSoundDatas to SoundData2. It passes that entry to createSound and createSoundInstance, and later reads its parentId so it can attach a group to the first ambient source with a matching id. The logic is fine. The trouble is that the two type names hide what they are. So I will rename DataSource3 to AmbianceSource and SoundData2 to AmbianceNodeData, since the manager treats one as an ambiance source and the other as the data for one audio node.

I could add a comment or a wrapper type instead. But a comment on every use site ages badly, and a wrapper would add an indirection with no behaviour of its own. A plain rename fixes the problem where it starts. The same cleanup is going on across the project: SoundManager2 becomes GameSoundManager, Result2 becomes AnimationSlot, and EventListener5 becomes BagChangeListener. Doing these together keeps the naming consistent.

The rename has to reach every reference. Inside this file that means the field's generic type, the getter's return type, the local data variable and its two casts, the loop local in the parent-attachment code, and the three private method signatures. Outside this file, ContainersData keeps a source of this type and takes it in its constructor, so its field and parameter change as well. Other users of getAmbientSources, or of the per-node data type, probably exist too. I still need to search the project for both old names, including raw-type usages such as the untyped soundDatas list and IntMap. A missed cast would only fail at run time with a ClassCastException if the config still handed out the old class. So the type that getSoundDatas holds must become the renamed class as well.

No logic changes. The flag order in createSoundInstance stays music, then filter, then group, and sounds that createSound rejects still get no id entry. Attaching to the first source whose id matches parentId stays the same. Tests should check that a config with a parented group still attaches the group to the first matching source, and that getAmbientSources returns the same sources with the same ids, names and interval as before. Mostly, the build and the existing tests passing is the real check.